ActivityGames does not build against the AndroidX libraries the project uses. Its toolbar setup, subtitle update, back handling and fragment transactions call short, unclear method names that the support ActionBar, FragmentManager, FragmentTransaction and Fragment types do not expose. Its overrides also no longer match the callback interfaces it implements. The activity should compile again and behave as intended. That means a gold app bar with the app name and an up arrow, a subtitle that updates, practice and menu screens opened through the fragment container, and back presses that pop the back stack. Without this, the games screen cannot be built or run.

ActivityGames is meant to do a few simple things. It styles the support action bar with the app_gold background, the applicationName title and the home-as-up arrow. It writes appBarSubtitle into the action bar's subtitle. On back, it pops the fragment back stack or finishes the activity. It opens PracticeFragment with an arguments bundle holding maxCellId, practiceID and tableId, replacing frag_container with transition 4097 and adding the step to the back stack. It adds TableNumbersFragment under the tag "FragTimesTablesMenu2". Today every one of these steps goes through names like q, x, s, w, U0, B1, l, o, f, b and g. The AndroidX public types do not offer those names, so none of this resolves. It is the same problem already being fixed in SettingsFragment and PracticeFragment.

I could wrap each call in a small helper, or keep some adapter layer that supplies the short names. That would only hide the mismatch. Instead I map each call straight to the public method whose argument shape and position match. The ColorDrawable call becomes setBackgroundDrawable. The string resource call becomes setTitle. The boolean call becomes setDisplayHomeAsUpEnabled. The subtitle string call becomes setSubtitle. The no-argument call on the fragment manager becomes popBackStack. The bundle call on the fragment becomes setArguments. The transaction chain becomes beginTransaction, setTransition, replace or add, addToBackStack(null) and commit. I keep the literal 4097 and the tag string exactly as they are, so the transitions and fragment lookups do not change. The currentFrag bookkeeping and the note about notifyAdManager seeing 2 also stay untouched.

The overrides need separate care. The listener interfaces this activity implements have probably changed alongside PracticeFragment, whose back callback now calls onNavigateBack on its listener. In that case onBack is no longer declared by any of them, and its @Override annotation breaks the build. I drop the annotation and keep the empty method, because something else may still call it; that needs a look. An interface also seems to now require onNext, so I add an empty onNext. Empty is a guess at the minimum. Whether the games screen should act on it still needs a look at whoever fires it. Other implementers of the same interfaces, such as ActivityMain, need the same signatures.

First, the file must compile against AndroidX. After that, an instrumented test should check the following. The action bar shows the application name, the gold background and the up arrow. updateSubtitle puts appBarSubtitle on the bar. Opening practice leaves a PracticeFragment in frag_container whose arguments carry the three ints, with one back stack entry. A back press from practice pops that entry instead of finishing the activity, and a back press from the forward journey finishes it.